The utility class that builds HTTP headers, the instruction URL and display-size values has names and literals that make it harder to read and maintain. Locals holding the locale's country code are misspelled as `loc_ounter`, a plain local uses the `m` member-field prefix (`mAppWidgetId`), a platform version check compares against a bare `13`, and some Javadoc `@param` tags have a colon after the parameter name, which doc tools mis-parse. The class should read clearly and document correctly. The `lang` header, the URL query and the size calculation must not change in behaviour.

Today `setHttpHeader` and `getInstructUrl` both read `Locale.getDefault()`. They store `getLanguage()` in `loc_lang` and `getCountry()` in a local named `loc_ounter`, then join the two with an underscore. `setHttpHeader` puts the result into the `lang` header, and `getInstructUrl` appends it as `&lang=`. The name `loc_ounter` looks like a typo for country, and the comment beside it even says 国コード. A reader has to stop and work out what it holds. I will rename it to `loc_country` in both methods. The string that gets built stays exactly the same.

The display-size helper checks `Build.VERSION.SDK_INT > 13` before it tries the reflective `getRawWidth`/`getRawHeight` path. Thirteen is API level 13, which is `Build.VERSION_CODES.HONEYCOMB_MR2`. Comparing against the named constant says what the threshold means. Because the value is the same, the boundary does not move: level 13 still falls through, and 14 and above still take the reflective branch. I am keeping the strict greater-than rather than switching to `>=` against ICE_CREAM_SANDWICH. That would be equivalent, but it changes the shape of the condition for no gain.

In the intent-copying code, a local is called `mAppWidgetId`. The `m` prefix is meant for member fields, so the name suggests state that does not exist. I will rename it to `appWidgetId`. The widget-id logic around it stays as it is: a missing id still falls back to `INVALID_APPWIDGET_ID`, as the existing comment describes.

In the Javadoc for `getInstructUrl`, `@param context:` and `@param host:` use a colon. Javadoc then reads `context:` as the parameter name, so the tag does not match the real parameter. Dropping the colon fixes the generated docs. The same cleanup is going through related classes as well. Some of them start defaulting widget ids to `INVALID_APPWIDGET_ID` instead of a literal 0 when they read an intent extra. Others rename locals to clearer names like `which`, `reviewStatus` and `pendingResult`. This class only needs its own renames, and nothing outside it refers to these locals, so no callers have to change.

Since none of this should change behaviour, a test should pin the outputs rather than the names. With a fixed default locale such as ja_JP, the `lang` header and the `&lang=` query value should both be `ja_JP`, with `appversion` appended as before. The display-size helper should take the same branch at and around API level 13. The intent copy should carry `INVALID_APPWIDGET_ID` when the extras lack a widget id.